The MaskEffect constructor does not compile. It runs two null-parameter checks, for the mask expression and the name, before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again, and callers passing null for either argument should still get a clear failure that names the parameter.

The constructor calls Intrinsics.checkNotNullParameter on exprNode ("maskExpr") and str ("name"), then calls super with the mask defaults. Those defaults are blend mode 0, an identity maskTransform, intensity 1.0 and procedural false, plus a gradient-map preview from GRADIENT_START_COLOR to DEFAULT_COLOR. Because the explicit super call is not the first statement, the compiler rejects the constructor. The simplest fix is to keep the super call exactly as it is and move both checks after it. I could instead wrap exprNode and str in a static helper inside the super arguments so the checks run first. That would add a method for little gain and clutter an already long argument list.

The trade-off is timing. With the checks placed last, a null exprNode is first packed into the Pair and FunCall objects and handed to the superclass. If the superclass or mapOf rejects nulls on its own, the caller would probably see that error rather than the named-parameter one. I should look at how EvalValueUnknown handles a null name before relying on the message. A test should check that a valid construction works and that passing null for each argument throws.